The store tab sort screen, like several other store and asset screens, looks up its views and matches click targets through `R.ViewIds`, which is not where the Android resource class keeps view IDs. The lookups should use the standard ID references, so the sort activity's title bar, back button, tip banner, close button and list resolve and the screen builds and behaves as intended.

In `SortTabActivity`, `onClick` tells the back button and the tip close button apart by comparing `v.getId()` against `R.ViewIds.title_iv_back` and `R.ViewIds.store_tip_close`. `onCreate` also fetches the recycler view, the `ZYTitleBar`, the tip container and the close image through `R.ViewIds`. View IDs declared in layouts end up in `R.id`, so these references point at the wrong nested class. I want each of them to become the matching `R.id` constant with the same field name. I don't want a helper or alias class here, because the other store and asset fragments and the generated `StoreTabSortLayoutBinding` need the same direct swap, and they should stay consistent with each other.

The behaviour itself stays the same. Back still calls `finish()`, and the close button still hides `tipView` and sets `key_sort_tip` to true. The one lookup that uses the fully qualified `com.torbedor.read.storyaholic.R` needs the same fix. It is probably worth searching the whole project for any remaining `ViewIds` references. A test should open the activity and confirm that the tip close hides the banner and stores the flag, and that back finishes the activity.